When a playlist expansion is cancelled, the cancellation should be reported exactly once. Whether it was already reported should be decided from the service's recorded status rather than a separate one-off flag, so that no duplicate cancellation error is broadcast.

Right now the handler snapshots the `cancelled` field into a local `cancelledBeforeExpanding`. If that is true, it sets `CANCELLED_EXPANDING` and broadcasts an error. After the expansion block, it checks the snapshot again to skip the second cancellation report. The snapshot only captures cancellation at that one moment. If the status becomes `CANCELLED_EXPANDING` by some other path before the later check, probably via a cancel arriving while the expander runs, the later branch can still fire and report the cancellation again. The `status` field already records whether the cancellation was reported, so I use it as the single source of truth and drop the local variable.

The first check can stay on `cancelled`, since nothing has happened yet at that point. The follow-up check becomes `status == PlaylistStatus.CANCELLED_EXPANDING`. Whether `status` is reset at the start of each intent still needs a look, because a leftover value from a previous run would otherwise suppress a real report. A test should cancel before expansion and during expansion, then assert that exactly one cancellation broadcast is sent.